The provider objects in app.di, such as TypeSevenProvider, are written against opaque types l.c.c.l.a and l.c.c.i.a and call scope.g. These names don't match the Koin API. The providers should be written against Koin's real scope and parameter types so they compile and read clearly.

Today TypeSevenProvider implements a function type over l.c.c.l.a and l.c.c.i.a. Its invoke builds a ListUpdater by calling scope.g<MainRepository>(MainRepository::class, null, null). It is unclear what those short names refer to. Going by the shape of invoke, they probably mean Koin's Scope and ParametersHolder, with g being Scope.get. The sibling providers have exactly the same pattern, including BookFactoryProvider, TypeTenProvider and TypeElevenProvider. So this is a project-wide fix, not a local one.

I'll use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the supertype and the invoke parameters, and rename g to get. The three arguments to get and the params parameter stay as they are. I could add imports instead, but fully qualified names keep the edit consistent and mechanical across every provider file. The remaining provider files and wherever these objects are registered with Koin still need a look. A test should start a Koin module using these providers and check that resolving ListUpdater gets the MainRepository from the scope.